The call-screen composables and some other UI pieces spell out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.material3.Icon and androidx.compose.ui.text.font.FontWeight.Bold, even where the package is already imported nearby. This makes small fragments like the encrypted-voice label hard to read and inconsistent with the rest of the codebase. Please clean these up so they use ordinary imports and short names, with no change to layout, styling, text or accessibility. The point is readability and consistency, and easier review of future UI edits.

Right now audioCallEncryptedLabel builds a Row with padding of 12.dp horizontal and 6.dp vertical, vertical centring and a Start arrangement. Inside are a 14.dp Lock icon tinted LeloSecondary with a null content description, a 6.dp spacer, and the bold "P2P ENCRYPTED VOICE" label in labelSmall with 1.sp letter spacing. Almost every reference is written fully qualified: Modifier, Alignment, Arrangement, Icon, Spacer, Text, MaterialTheme and FontWeight. Some of those are already imported at the top, including Row, Icon, Modifier, padding, size and width, so the long forms are noise rather than a way around a name clash.

I'll add imports for Arrangement, Spacer, MaterialTheme, Text, Alignment and FontWeight, then swap each call site to the short name. I could have added only the missing imports and left existing FQNs alone. But the file already imports Icon and Modifier and still spells them out, so a partial pass would leave it half-consistent. Before adding an import I'll check that no other symbol in the package or its imports shares the name, such as a project Text wrapper or a Material 2 Icon. If one did, the short name would silently bind to the wrong thing. Only the material3 Icon, Text and MaterialTheme should end up imported.

The same pattern appears in the incoming-call icons, the video-call icons and the app-lock preview dialog (DialogProperties, BorderStroke, FontWeight). I'll give them the same treatment so the feature reads uniformly. Behaviour must not move: the null content description on the lock icon stays, because the text beside it already carries the meaning. The padding, sizes, tint and letter spacing stay as they are. A screenshot or semantics test should check that the label renders identically, that its text node reads "P2P ENCRYPTED VOICE", and that the icon exposes no separate description.